The view-binding classes for the book rack fragment and the book shop fragment wrap every call to `findRequiredView` in an explicit `(View)` cast. The call already yields a `View`, so the cast does nothing. Each one raises a redundant-cast warning and makes the binding code harder to read. I want these binders to look up and assign their views without the needless casts. Behaviour must stay exactly the same: the same ids are required, the same fields and click handlers are bound, and the same failure messages appear when a view is missing or has the wrong type.

Right now each field binding in `BookRackFragment$$ViewBinder` follows the same pattern. It calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, storing it in the local `View view`. It then passes that local to `finder.castView` to get the field's declared type. Where a method is also bound, it attaches a `DebouncingOnClickListener` that calls `goBookManager`, `toSearch` or `goBookShop`. The `mBookRackRecommendLine` field is declared as a plain `View`, so it takes `view` directly with no cast at all.

That last case, and the fact that `castView` accepts the local `view` as its input, fit with `findRequiredView` already returning `View`. In that case the `(View)` prefix on every lookup is a no-op that only produces warnings. I still want to check the declared return type of `ButterKnife.Finder.findRequiredView` before relying on this. If it is a plain `View` return, dropping the cast changes nothing. If it turns out to be a generic `<T> T`, assigning to a `View` local still infers `View`, so the result is the same either way.

I am deliberately leaving the `castView` calls alone. They look like a similar cast, but they are not redundant. They narrow the `View` to each field's concrete type and report the quoted field name when the type doesn't match, which the comment in the binder describes. Removing them or replacing them with plain Java casts would lose that diagnostic. I am also not restructuring the lookup and cast into one step. The aim is only to strip the no-op cast, not to change how binding is organised.

Edge cases are mostly about keeping everything else fixed. The description strings passed to `findRequiredView` must stay character for character the same, including the "and method" wording for views that also get a click handler. Those strings are what a developer sees when a layout lacks an id. The order of lookups, the reuse of the single `view` local, the listener attachment right after each field assignment, and the direct assignment of `mBookRackRecommendLine` all stay as they are. Nothing about nullability changes, because `findRequiredView` still does the required check.

The same redundant cast appears in `BookShopFragment$$ViewBinder`, on the lookups for `mActionBarProfilePhoto`, `mActionBarTitle`, `mActionBarSearch`, `mActionBar` and `mRefreshWebView`. I'll clean it there too so the two binders stay consistent, again keeping its `castView` calls and its debounced listeners for `selectGenderDialog` and `toSearch`. Other binder classes in the project probably share the pattern and are worth a look, but I'll only change these two.

Since this is meant to have no behavioural effect, the checks should show that nothing moved. The code must compile without the redundant-cast warnings. Binding each fragment's layout should still leave every field set to a view of the right type. Tapping the manager, search and go-to-shop views should still call their target methods. A layout missing one of the ids should still fail with the same quoted description as before.